The SDK checks in KeyguardHelper compare against bare API numbers, 25 and 23. A reader has to remember which Android release each number means, and the trailing comments only partly help. The checks should name the releases, matching the hotspot code, with no change in behaviour.

In setLockScreenShown, KeyguardHelper picks one of three ActivityManagerNative overloads. Above SDK 25 it calls the (boolean, int) form with -1. Above 23 it calls the (boolean, boolean) form with false. Otherwise it calls the single-boolean form. The literals are correct but opaque. I'll replace 25 with Build.VERSION_CODES.N_MR1 and 23 with Build.VERSION_CODES.M. Those constants equal the same integers, so the branch boundaries don't move. I'm keeping the strict greater-than comparisons rather than switching to >= O and >= N, so each number maps one-to-one and a reviewer can check it at a glance. The "android 8.0" and "android 7.0" comments remain accurate.

The hotspot classes get the same treatment: N_MR1 in NewHotspotManager and HotspotManager.create, and LOLLIPOP for the 5 GHz check. A few local renames ride along there. Because the change is behaviour-neutral, a test only needs to confirm that API 26, 24–25, and 23-or-lower each still reach the same overload as before.